This service implementation doesn't compile. Its package is declared as `src.main.java.com.mivora.equipmanage.service.impl`, not the real package path. Every import points at a nonexistent `unnamed.*` namespace. It needs its correct package and real, fully qualified imports so the module builds and Spring can wire it.

Right now the file declares its package with the source-root prefix `src.main.java` included. It also imports `Autowired`, `IotSystemAlarmRo`, `JSON`, `Map`, `RequestContext`, `RuleTrigger`, `Service` and `Slf4j` from `unnamed`, which isn't a real package. Neither the class nor anything that references it can compile. Component scanning would probably miss it anyway under that package name. The same breakage appears in several sibling service and quartz classes, so I'm treating this as one sweep across the module.

The fix is to declare `com.mivora.equipmanage.service.impl` and point each import at where it actually lives. The framework types come from Spring, fastjson and Lombok. `RequestContext` comes from tyboot and `RuleTrigger` from `com.mivora.amos.component.rule`. `IotSystemAlarmRo` goes to `com.mivora.equipmanage.common.vo`. I'm choosing explicit imports over wildcards so a name like `Map` or `JSON` can't resolve to the wrong class. The class body stays as it is. The real check is a clean compile of the module plus a context load confirming the `@Service` bean is picked up and its `RuleTrigger` dependency is injected.